When the SVEye device reports its stored Wi-Fi settings, any SSID or password containing non-ASCII characters, such as Chinese or accented letters, comes out garbled in the app. Each byte is shown as a separate character. The reply should decode the network name and password as the same UTF-8 text that was sent to the device when the settings were written, so users see their real values.

Cmd_0203 parses a 100-byte reply. Bytes 0–49 hold the SSID and 50–99 the password, and each field stops at the first zero byte. Right now every byte goes through UtilMath.getInt, is cast to char and appended, so each byte is treated as a Latin-1 code point. Cmd_0204 writes these fields as UTF-8, so any multi-byte sequence is split into several wrong characters. The fix is to keep the existing loops but only count bytes up to the terminator, bounded by 50 and by netdata.length. Then I decode that whole slice in one step with new String(..., StandardCharsets.UTF_8).

Decoding byte by byte cannot work for UTF-8, so the whole slice has to be decoded at once. I keep appending to ssid and pwd because the existing contract parses each instance once. If the password's 50-byte limit cuts a UTF-8 sequence in half, the decoder substitutes a replacement character instead of throwing. With the conversion gone, the UtilMath import is no longer needed. A test should round-trip a multibyte SSID and password through this reply format, and also cover an ASCII value, a field with no terminator, and a short netdata array.